The app's module titles come out in English ("Articles", "Albums", "Videos", "Fan page", "Member"), but the app is Traditional Chinese. They should read 文章, 相簿, 影音 and 會員專區, and the Facebook page entry should carry the page's own name, torlanix1042, so screens match what users expect.

The class holds two static maps, named ˎ and ˋ (names that are unclear), filled in a static initializer and keyed by module type. ˎ maps ECoupon, Article, Album, Video, FacebookPage and MemberModule to display strings. ˋ maps only Article, Album and Video. Every value except ECoupon's is an English placeholder, so whatever reads these maps labels the modules in English. The fix is to replace those values with the Chinese labels. Both maps must agree on Article, Album and Video. The FacebookPage entry takes the page's handle rather than a generic phrase. ECoupon stays "ECoupon".

The keys stay as they are, because callers probably look entries up by type name. Only the values change. I don't know which screens read ˎ versus ˋ, so that needs a look. A test should launch the app and assert that a tab or title for an Article, Album or Video module shows the Chinese text. It should also check that the member module shows 會員專區 and the Facebook page shows torlanix1042.